The followed-authors detail screen and the code around it still carry the internal name "JalroDex". Nothing in that name says what the screen shows, which is the authors a member follows. Rename the screen's fragment, view model, DI wiring and references so the code reads as what it is, with no change in behaviour.

Today the Koin module imports followed.authors.JalroDexDetailFragment and opens a scope named after it. Inside that scope, viewModel is wired through JalroDexDetailViewModelFactory. The factory builds JalroDexDetailViewModel from the Scope it is given. UserListsFragment holds the screen in authorsFragment, creates it with newInstance, and uses its class name as the back-stack name. The adapter exposes reloadJalroDex, which calls followingFragment?.refreshData(). The name is unclear, while the comments and test javadoc already call this "the followed authors' page".

I am renaming consistently to FollowedAuthorsDetail and leaving the logic alone. The module's scope key and the fragment's class must move together, or the view model lookup fails at runtime. The binding class name follows its layout file, so FollowedAuthorsDetailBinding needs the layout renamed too. The back-stack name comes from the class name, so it changes with the class. I would still check for saved back-stack or string references to the old name. The adapter's reloadJalroDex becomes reloadFollowedAuthors. A test should confirm that the authors page still opens from the Following row and resolves its view model, and that unfollowing works there.